LBSHelper still checks connectivity through the old NetworkUtils class, while the rest of the app is moving onto the network utility under the nim util package. The location lookup should use the same connectivity check as the other screens, so the code does not depend on two separate helpers.

Right now getLocation in LBSHelper takes the application context from the activity and calls NetworkUtils.isNetworkAvailable on it. If that returns false, it sends message 2 to the caller's handler and returns before any location request is made. Screens like RanksHomePageActivity are switching their availability checks to NetworkUtil in ne.sh.utils.nim.util, and they are also replacing other helpers from the commom package. If LBSHelper keeps the old import, the codebase stays tied to both helpers. That probably blocks dropping or reorganising the old one.

The fix is a straight swap of the import and the call. The behaviour must stay the same: no network still means message 2 and an early return. I am assuming NetworkUtil.isNetworkAvailable takes a Context and returns a boolean the same way, since the activity calls it like that. I still need to confirm it reports availability identically. A test should check that with connectivity off, getLocation sends message 2 and never reaches the location call.